The click listeners for the saved-PDF list and the certifications list use misleading names. A parameter typed as `SavedPdfAdapter` is called `fragment`, and a `SavedPdfViewHolder` is called `savedPdfsAdapter`. The analytics helper that every listener calls `logEvent` on is reached through `imageLoader` in one adapter and `progressLoader` in the other. These names should say what the objects really are, so readers stop being misled. Behaviour must not change.

`MultiActionClickListener` branches on `type`. For type 0 it casts `target` to `CertificationAdapter` and logs through `progressLoader`. For type 1 it casts `target` to `SavedPdfAdapter` and logs through `imageLoader`. Neither field loads images or shows progress; the only call made on them here is `logEvent`. The constructor's `fragment` parameter is in fact an adapter. The sibling listeners `PdfRenameClickListener`, `PdfDetailClickListener` and `PdfDeleteClickListener` have the same problem, with `fragment` for the adapter, and the rename and delete listeners also use `savedPdfsAdapter` for the view holder. I'm renaming the adapter fields to `tracker` and the parameters to `adapter` and `holder`. I'm not adding a wrapper or alias, because a plain rename leaves a single name for each thing.

All of these are public fields, so the declarations in `SavedPdfAdapter` and `CertificationAdapter` must be renamed too. Every other reference across the project also has to change, probably including the confirm, dismiss and delete listeners the dialogs create. A project-wide search for `imageLoader` and `progressLoader` should catch any I miss, and the compiler will flag the rest. No runtime behaviour changes, so the main check is that the project builds. A test could still confirm that each click logs the same event string as before, for example "Saved Pdfs screen : pdf clicked".